The font helper misspells Avenir as "avanir" in its field and public getter, while the asset it loads is avenir_light.ttf. The misspelling is confusing and makes the font hard to find by name. Correct the spelling everywhere the getter is used, with no change in behaviour.

Fonts lazily loads each typeface. The one for "fonts/avenir_light.ttf" sits in a field called avanir and is returned by getAvanir(). getActionBarTitleFont() delegates to that getter. The code works, but the name does not match the font family or the file it loads. Anyone searching for "avenir" misses it, and the misspelling spreads to every caller. I'll rename the field and the getter to avenir and getAvenir(), and update getActionBarTitleFont() to match.

I'm renaming outright rather than keeping a deprecated getAvanir() alias. This is an app-internal helper, so a clean rename is simpler than carrying two names. The cost is that every other call site of getAvanir() across the project has to be updated in the same change, or the build breaks. I still need to search for all of them. The asset path and the null-check caching stay exactly as they are. A quick test only needs to confirm that getActionBarTitleFont() returns the same cached instance as getAvenir().